When someone opens the rate-now dialog in the job history list and submits without tapping a star, the rating sent to the server is one above the five-star maximum. The untouched default should count as five stars so only valid ratings are sent.

The adapter keeps a single `index` field, shared across the whole adapter, for the chosen star. `rateNow` resets it at the start of each call and builds the dialog. The request then sends `index + 1` as "rating". Per the existing comment, a star tagged 2 sends 3, so the stars are tagged from zero and the fifth star is tag 4. Today both the field initialiser and the reset in `rateNow` use 5. If the user never taps a star, the server therefore gets 6, which no star can produce.

I could drop the `+ 1` when sending. That would shift every tapped star down by one, so I won't. Clamping the value at send time would only hide the wrong default. The real fix is to make both the initialiser and the reset 4, and to update the comment so it says 4 means all five stars.

The initial star highlighting in the dialog probably needs a look so it shows five filled stars and matches the value that gets sent. A test should open the dialog and submit without tapping, then check that the rating is 5. It should also confirm that tapping the star tagged 2 still sends 3.